Many Robolectric test classes that talk to the replacement server each repeat the same start-up and shut-down code: a static server field, a before-class start through AppHost, and an after-class stop. This duplication should live in one shared place, so every server test starts and stops the server the same way and new tests get it for free.

Today AppStartTest keeps a private static ReplacementServer. It starts it in a @BeforeClass method with AppHost.startServer() and stops it in an @AfterClass method. AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest, HomeFeedTest and FeelLuckyTest carry the same block word for word. I want an abstract base class in the host package that holds the server as a protected static field and owns the two class-level hooks. Each test then just extends it.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass. So every class still gets its own server for its run, as before, and Robolectric's runner is unaffected. I make the field protected rather than private, since some tests may reach the server directly. ReportDialogTest probably does, because it still imports ReplacementServer. I use inheritance rather than a JUnit ClassRule because it keeps each test's change to one line.

AppStartTest sits in the same package as the base class, so it needs no new import. Only the now-unused JUnit and server imports go. The existing tests passing unchanged is the check.